In the live-scores screens, the methods that update the followed-match count and rebuild the match list have names that describe something else: one is called as though it styles the status bar, another as though it registers a broadcast receiver, and the no-data handler as though it fetches an ad position. Readers tracing how a filter change, a follow toggle or a status update reaches the screen are misled. The names should say what each method does, across the base activity, both football and basketball live-score activities, and their helpers, with no change in behaviour.

In the base realtime-match activity, applyStatusBarStyle reads matchManager.getFollowCount() when clientType is 2. So in practice it keeps the follow count current and has nothing to do with status-bar styling. registerScoreReceiver is an empty hook in the base class. In LiveScoresActivity and LqLiveScoresActivity it is overridden to build the filtered match list and hand it to the adapter. getAdPosition logs "ShowNoDataTxt", hides the progress dialog and checks whether getFilteredMatches() is empty, so it is the no-data display. Every caller uses these methods for those real purposes: onResume, the status callback, filter results, the unfollow cleanup after matches finish, the 10003/10004 tags, the MatchUpdateHandler message 1307171742, and FilterStatusConsumer. The names are simply wrong, and the comments around them repeat the wrong wording, for example "score-receiver handling" and "receiver are refreshed".

I'll rename them to updateFollowCount, refreshMatchList and showNoData. That is better than leaving the names and adding explanatory comments, because the names appear at dozens of call sites and each one misleads on its own. It is also better than splitting or restructuring the methods, since that would risk changing behaviour in code that depends on the call order. Several places call the follow-count update right before the list rebuild, and that order has to stay exactly as it is.

These are protected methods overridden across classes. If I rename the base declaration without renaming every override, the subclass method becomes a separate method and the base empty hook runs instead, so the list silently stops refreshing. The @Override annotations on the subclass methods probably catch that at compile time, but I will still search the whole project for every remaining reference. That includes both activities, MatchUpdateHandler, FilterStatusConsumer, any other handler or consumer classes, and the doc comments on initRecyclerView and loadData. Anything that reaches these methods by string name or reflection also needs a look.

There is no behaviour change to test directly. The checks worth pinning down are these: after the rename, the subclass refreshMatchList is what gets invoked from the base 10004 path and from handler message 1307171742; toggling a follow under the FOLLOWED filter still redraws the list; and an empty filtered list still shows the no-data text.